The checks for whether a package is an active device admin, or has an enabled accessibility service, give false positives. Asking about "com.a" reports true when only "com.ab" (or any package containing that text) holds the admin or service. A package should count only when it is exactly the one asked about.

Today `isDeviceAdminActive` loops over the active admin infos and sets `res` when `it.packageName.contains(packageName)`. `isAccessibilityServiceEnabled` reads `ENABLED_ACCESSIBILITY_SERVICES`, a colon-separated list of "package/service" entries, and checks each entry of `opensevicelist` with `contains`. Both are substring tests, and the comments even say so. That means a short or prefix-like name matches unrelated packages. For the accessibility case, the comment says the list yields bare packages such as a.b and c.d, so comparing whole package names is the natural test. I should confirm that `opensevicelist` really holds only the package part before the slash. If it holds the full "package/service" text, equality would never match.

I want exact equality, not something like `startsWith` or a regex. Those would still let "com.a" match "com.ab". The comments in both functions need to describe whole-package matching. Tests should pin down that "com.a" gives false when only "com.ab" is active, that an exact name gives true, and that for "a.b/a.b.Svc:c.d/.X" the inputs "a.b" and "c.d" give true while "a" and "c" give false.